The screen-share presenter still starts capture through the binder's numbered `start3` entry point, so the name gives no hint of what it does. The send service's start call should have a plain, meaningful name, and the presenter's call site and comment should match it.

In `onServiceConnected`, the presenter casts the binder to `VncSendService.VncSendBinder` and sets the resolution mode from `RoomNodeCache.getResolutionMode(1)`. It then calls `start3` with the fragment's activity and shows the `ipopresting_binder_loss` toast if that returns false. The comment above it also refers to `start3` by name. The numbered suffix probably means older start variants existed, and a reader cannot tell which one is current. Since the binder's entry point is becoming plain `start`, I update this call site and the comment together so they stay consistent. The boolean check, the toast and the resolution-mode ordering stay as they are.

The binder in `VncSendService` has to expose `start` with the same signature and return value. Any other callers of `start3` still need a look so they all move together and none is left calling a method that no longer exists. There is no behaviour to pin down beyond this: the project should build, and starting a share should still set the resolution mode first and toast on failure.